After switching the app language to Bangla and opening the fixtures screen from the bottom menu, the screen's title should read "ফিক্সচার". The Screens2JobsTest flow never checks that title, so an untranslated or wrong title could slip through unnoticed.

In this test, the flow picks "বাংলা" in the language dialog and taps "ফিক্সচার" in `rv_bottom_menu`. It then asserts it is at `fixturesListingFragment` and goes straight to the filter icon. Nothing looks at what the fixtures screen shows as its heading, so a wrong or untranslated title would go unnoticed. The bottom menu label is already localized, and the title should match it in the chosen language.

I'm adding one assertion right after the navigation check. It reads `tv_title` from `main.screen` as a TextView and compares its text to "ফিক্সচার". I look it up on the screen, not the whole activity, so I get the fragment's own header. Using the exact same string as the menu item ties the two together. No production code needs to change if the title is already localized. If the assertion fails, the title resource or binding needs a look.